The HTTP response callback type in the sapi.http package is called just `c`. That name says nothing about what the type is, so every call site that passes one to `ServerApi.get` is hard to read and search. It should have a descriptive name, with all callers updated and behaviour unchanged.

Right now SubjectActivity imports `com.norvavel.archcollege.model.sapi.http.c` and passes an anonymous `new c()` to `ServerApi.get`, overriding `onNormal(HttpResult)`. The same one-letter type appears the same way in many screens: TeachersActivity, OpusActivity, SettingActivity, CourseSearchActivity, CategoryFragment, several reply and region fragments, and probably more. Some of them also override `onSuccess`. A one-letter name gives no hint that this is the request callback. Greping for it is hopeless too.

I'm renaming the type itself to `HttpCallback` rather than adding a wrapper or a subclass, since a second name would just leave two ways to say the same thing. The rename means the type's own file and every import and anonymous instantiation must change together, or the build breaks. Method names like `onNormal` and `onSuccess` stay as they are, so behaviour is untouched. Other one-letter names, such as the `b` utils import, are left for a separate pass. A full compile is the real check here, plus confirming no stray `http.c` import remains.